The scan-and-pay request sends its encrypted body through CF_AESCipher.encodeToString. Other requests use different encoders for the same kind of payload. All of them should send the encrypted body in one consistent encoding, so the server can decode every request the same way.

In the scan-and-pay async class, the request body is built as a JSON object and encrypted with this instance's cipher. The result is then turned into a string with CF_AESCipher.encodeToString before it goes to cfai.scanAndPay, along with the user token and the random value. Other request classes encode the same kind of body differently. Milestone saving uses encodeBase64, the leaderboard uses encodeBytes, and most others use encodeToString. The server probably expects a single format, so I want every call site to use CF_AESCipher.bytesToHex.

Here I swap the encoder in both places it appears: the discarded standalone call and the argument actually passed to scanAndPay. I leave the decryption path alone. The callback still reads request.cipher, and I keep the same cipher instance. Every other request class needs the same swap. A test should check that the body sent is the hex encoding of the encrypted JSON and that the server accepts it.